In PrivacyDateChecker, fetchPrivacyDate opens the "jp.co.valvilio.privacy" preferences with a bare literal 0 as the mode. That hides the intent from readers. The mode should be written as the named Android constant so the private-access intent is obvious, matching the wider cleanup of other getSharedPreferences calls.

fetchPrivacyDate assigns the static prefs field from app.getSharedPreferences("jp.co.valvilio.privacy", 0), then builds a Volley RequestQueue with a HurlStack-backed BasicNetwork and NoCache. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode storage. The problem is readability: a magic number doesn't say which mode is meant, and a reader has to know the constant's value. The same literal shows up in other getSharedPreferences calls being cleaned up alongside this one, and one of them even needs a comment to say that 0 means MODE_PRIVATE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since of the android classes only Application and SharedPreferences are imported now. I'm not adding a local constant, because the platform one is the standard name. The value is the same, so the preferences file name, its contents and the request flow stay exactly as they are. No test needs to change. A build proving the import resolves is enough.